Every SDK test (billing, user data, remote data) carries its own private copy of the same helper: make a request the way the game does, then wait for the native callback that answers it. The copies have already drifted, since only the billing one runs what was posted to the main looper first. I want one shared way to do this so every test behaves the same and a missing callback fails clearly.

Today NativeCalls offers awaitAfter(name, seen, timeoutMs). It is a synchronized method that waits on the class monitor until a call past the seen count shows up, and it returns null on timeout. Each test wraps it in its own answer helper. The helper counts the existing calls, runs the request, waits 3000 ms, and then asserts the result is non-null. BillingSdkTest also idles the main looper before waiting, and the other two tests do not. I'll move the whole sequence into a static NativeCalls.answer. It reads the count, runs the request, calls ShadowLooper.idleMainLooper(), and waits up to 3 s for the first matching call after the request. It returns that call's args, and if none arrives it throws an AssertionError naming the call. Failing inside the helper, rather than returning null, removes the assertNotNull from every caller.

The method itself is not synchronized, and I take the monitor only around the wait loop. That way the request and the looper idling run without holding the lock that the GL thread probably needs to record its calls. Idling the main looper for the user-data and remote tests is probably harmless when nothing has been posted, but I should confirm that. awaitAfter goes away, so I need to check that nothing else still calls it. The three test classes switch to NativeCalls.answer and drop their unused imports. Their existing assertions cover the behaviour: the returned args come from the answering call, not from an earlier one.